In the Tx1164Response parsing code, the private helpers that fill the five announcement fields carry names that don't match what they read. They look left over from list-parsing code. One mentions immigration but reads "OpenCourtAnnouncement", and another mentions referees but reads "TribunalAnnouncement". Comments currently warn readers not to trust the names. The helpers should be named after the announcement each one parses, so the code explains itself and the warning comments can go. Parsing behaviour must stay exactly the same. The same naming mismatch in the neighbouring response classes should be fixed at the same time.

Tx1164Response reads ResponseCode and ResponseMessage from the JSON object. It then fills five fields by calling five private helpers: executedAnnouncement, breakFaithAnnouncement, refereeAnnouncement, openCourtAnnouncement and tribunalAnnouncement. Each helper passes jsonObject.getString for one key to JSONUtil.toBean with the matching announcement class. The names are the problem. processCSExecutedDefaulterDetailList, processCSBreakFaithDetailList, processCSRestrictHighSpendingDetailList, processRestrictImmigrationDetailList and processCSRefereeDetailList all speak of "detail lists", yet every one returns a single bean. Three of them point at the wrong subject altogether: processCSRefereeDetailList reads the tribunal key, processRestrictImmigrationDetailList reads the open-court key, and the one mentioning high spending returns RefereeAnnouncement. The block comments only exist to apologise for this, which shows the names cost readers time.

The code suggests two ways out. One is to keep the names and improve the comments. The other is to fold the five one-line helpers inline into the constructor. Keeping them is what we have now, and it fails because a comment beside a misleading call is easy to miss. Inlining would work, but the helpers carry the shared javadoc about using toBean rather than toList and about a missing key yielding whatever toBean returns for null. Separate methods also keep each key-to-class mapping in one place. So I'll rename each helper after its JSON key: processExecutedAnnouncement, processBreakFaithAnnouncement, processRefereeAnnouncement, processOpenCourtAnnouncement and processTribunalAnnouncement. Then I'll drop the apologetic comments at the call sites. The bodies stay exactly as they are: same key strings, same target classes, same toBean call. A missing or null key therefore behaves as before.

The helpers are private, so nothing outside the class can call them. The renames only touch the call sites in the same method. The same issue sits in Tx1163Response, where a helper named processCSRefereeDetailList actually reads "TrialInfoList" and needs a matching name and no comment. Tx1130Response has processOrganizationInformationList returning a single OrganizationInformation from "OrgInfo", so its "List" suffix should go too. Other response classes probably have similar copied helper names and are worth a quick look, though I'll keep this pass to these three.

Since behaviour does not change, a test should pin down the mapping rather than the names. It should parse a sample 1164 payload with all five announcement objects and check that each field gets the object from its own key, especially openCourtAnnouncement and tribunalAnnouncement, where the old names invited a mix-up. A second case with one key missing would record that the result still depends on how toBean handles null. Each new name also needs a final check against the key string in its body.